The video properties dialog fills its path, modified-date and size fields by building an empty string builder, appending the value and converting it back to a string. This adds nothing and makes the dialog code hard to read. The fields should show exactly the same text, set straight from the values, so the code is easier to follow and maintain.

In the properties branch of VideoMenuItemListener, tvLocation, tvModified and tvsize are each filled with AppUtils.newBuilder("").append(value).toString(). Prepending an empty string changes nothing, so the builder is just ceremony around video.path, holder.getDate(video.dateModified) and Constant.formatFileSize(video.size). I will pass those values to setText directly. This is the same builder cleanup I am applying to the folder properties dialog and to the rename path in the vault adapter. In the duplicate finder, the builder expressions whose results are thrown away simply go. I leave the AppUtils.setTextAndFindView call alone because it does more than wrap a value.

Direct setText only shows the value itself if each value is a CharSequence, since an int would compile as a resource id. video.path, getDate and formatFileSize very probably return String, and the compiler will confirm it. One behavioural edge needs a look: appending null to a builder produces the text "null", while setText(null) shows an empty field. So a missing path or date would now display blank. That is arguably better, but it is a change. A check should confirm that the dialog still shows the same path, modified date and formatted size for an ordinary video.